On devices running below API 28, getCurrentProcessName calls Application.getProcessName, which only exists from API 28. On those releases this probably crashes, or at least fails at runtime. Older devices should fall back to ProcessUtils and then to an empty string without ever touching the unavailable API.

Today getCurrentProcessName takes Process.myProcessName on API 33 and up. For everything below that, it calls Application.getProcessName unconditionally and chains ProcessUtils.getMyProcessName and an empty string behind it with elvis operators. Application.getProcessName was added in API 28, so on 27 and earlier the call probably throws NoSuchMethodError before the fallbacks can run. The comment already describes the fallback chain but never mentions the API 28 floor, which is probably how the gap slipped through.

I'll wrap the call in an SDK_INT >= 28 check that yields null otherwise. That lets the existing elvis chain fall through to ProcessUtils with no change in shape. Restructuring into separate branches would duplicate the fallback, so I'd rather not. I'll also update the comment to name the API 28 requirement. A test on an API 27 runtime, for example Robolectric with sdk 27, should confirm that no exception is thrown and the result comes from ProcessUtils or is empty. On 28 through 32 it should still return Application.getProcessName.